The second page loader for a chapter's downloaded videos and image packs is out of step with the types it depends on. It asks the download DAO for rows ordered by "nameid" through a query call that the DAO probably no longer offers in that form. It also stores and reads a per-item id and update-times string through cache-summary accessors that probably do not exist. It needs to work against the DAO and CacheSummary as they are now, so the chapter's update check still runs.

The loader reads the "newdownload" and "imagezip" tables for the current chapterId, ordered by "nameid". For each nameid with a count above zero it builds a CacheSummary holding that nameid, a count and the "&"-joined update times. Later it splits the server's parameter string on "&" and checks each piece against the stored string. When the last piece (num == count - 1) is found, it sets updateFlag to false and breaks. The calls to downloadDao.query with an order column, and to setId, setUpdateTimes and getUpdateTimes on CacheSummary, probably no longer match those classes. Their exact signatures still need a look. My plan is to switch both lookups to queryByColumnOrder with the same arguments. Then I keep the summary's data on the fields it does have: the nameid goes into title and the joined update times go into path.

Reusing title and path for this data is a bit of a stretch in naming. The alternative is adding id and update-times fields to CacheSummary, which would touch a shared type that other callers probably depend on. So I map onto what exists and keep the matching logic unchanged. Both contains checks, for videos and for image zips, have to read getPath, or the write and the read will disagree.

A test should load a chapter whose stored update times all match the server's list and expect updateFlag to be false. It should also cover one piece that differs and expect an update to be flagged.